The frame seek bar listener in the collage template screen still uses the template view's old naming (its data source items, item views and their progress). The template view now describes its contents as regions with per-region frame views driven by a level. The listener should match that model so frame adjustments keep reaching every region.

Right now the listener walks `templateView.dataSource.items` and, for each index, sets the progress on `itemViews[i]`, invalidates it and makes it VISIBLE (0). The else branch would set INVISIBLE (4), but it can only run when the list is empty, and then the loop never starts. So in practice every view gets updated. The template view now exposes `templateData.regions` and `frameViews`, and a frame view takes its value through `setLevel` rather than `setProgress`. I'm keeping the loop shape and the visibility values, and only renaming what the loop touches.

I'll keep the existing bound. Indexing `frameViews` by the region count still throws ArrayIndexOutOfBoundsException if that array is shorter, so the comment needs to say `frameViews` versus `regions`. I also need to check that `frameViews` is sized from the regions wherever the template view builds them. A test should move the seek bar and confirm that every region's frame view gets that level and ends up visible.